The DAO interfaces in the data layer are marked with annotations whose names are unclear, such as `q5.k_2`, `q5.s0_2`, `q5.f0_2` and `m60.l_2`. Nobody reading a DAO can tell which methods are queries, inserts, updates or deletes, or which values may be null, without tracing those types. Tooling and annotation processing may also not treat them as Room or nullability annotations.

Each DAO should carry the standard Room annotations and the standard NotNull/Nullable annotations. The SQL, the conflict handling and the method signatures must stay exactly as they are today.

`ActivityFeedViolationDao` is an interface with two copies of its table and column names: one as fields on the interface and one on the nested `Columns` class. Its methods are `getAll`, which returns a plain `List` ordered by date descending, and `observeRecent`, which returns `LiveData` with the same ordering limited to two rows. The write methods are `insertAll` and `insert` with `onConflict = 1`, `delete`, `update` (which returns an int) and `deleteAll`, which has no WHERE clause. Every one of these markers is a short, unclear name. From how they are used, the roles are fairly clear:
- `q5.k_2` sits on the interface.
- `s0_2` carries the SQL string.
- `f0_2` takes an `onConflict` value.
- `p_2` sits on the delete method.
- `l2_2` sits on the update method.
- `m60.l_2` appears on every non-null field, return value and parameter.

These map to Room's `Dao`, `Query`, `Insert`, `Delete` and `Update`, and to JetBrains' `NotNull`.

The sibling DAOs use the same markers, so the mapping holds across them. `m60.m_2` appears only where a lookup can return null, which makes it `Nullable`. The comment in `PccPurposeDao` says `onConflict = 1` means conflicting rows are replaced. That fits the value's role here, so I keep the literal `1` rather than reach for a named constant. A rename of the annotations should not touch conflict behaviour.

The goal is a pure swap: no SQL string, constant value or signature changes. I considered two ways to write this file. Importing everything would match `PaymentHistoryDao` and `PlateCategoryDao`. Fully qualifying every use would match the way the current file already qualifies `q5.k_2`, `q5.p_2` and `m60.l_2`. Either works. I import `Insert`, `Update` and `Query` and write `androidx.room.Dao`, `androidx.room.Delete` and the `NotNull` annotation out in full, which matches `PccPurposeDao` and `FineReasonDao`. It is a style choice with no effect on behaviour, and putting `NotNull` on interface constant fields is legal Java.

There are two risks. First, a wrong mapping: if `p_2` and `l2_2` were swapped, delete and update would silently exchange behaviour. So I should check each annotation against its method name and return type, and confirm that `update` returning an int fits `Update`. Second, these DAOs may have implementations written out by hand. The comments say "the implementation repeats this SQL as a literal", so those classes may still import or depend on the old `q5` or `m60` types. I still need to look at them, and at any database class that lists the DAOs. Once nothing references the old annotation types, they are probably dead code, but I will check before removing them.

The change has to cover every DAO that uses these markers, not just this one. That includes `PaymentHistoryDao`, `PlateCategoryDao`, `PccPurposeDao`, `FineReasonDao` and any others in the same package. Mixing the two styles across the data layer would only add to the confusion.

Tests should establish that the project compiles and that annotation processing accepts every DAO. For this DAO, they should check that:
- `getAll` returns rows newest first.
- `observeRecent` emits at most two rows, those with the latest dates.
- `insert` and `insertAll` with an existing id replace the row rather than fail.
- `update` returns the number of rows changed.
- `delete` removes only the given row.
- `deleteAll` leaves the table empty.

A second check should confirm the `Nullable` lookups in `PlateCategoryDao` return null when nothing matches.